The teacher details screen has stopped building: the course details fragment now calls its teacher flag `isTeacher`, but this screen still sets the old name. The click handling for the request popup and the payment sheets has also moved into shared listener classes. Those classes cannot reach the private dialogs, coupon views and view models this screen holds.

The screen should compile again and still mark its course details fragment as teacher mode. Every button should behave exactly as before: the phone request submit, cancel, apply-coupon, coupon submit and pay.

Today the activity creates its `CourseDetailsFragment` and sets `asTeacher = true` on it. The fragment's field is now `isTeacher`, so that line no longer compiles, and I rename it at the call site. Everything else about how the fragment is created stays the same. The request popup and the course and combo payment sheets are built here too. Their behaviour depends on private state: `requestDialog`, `couponLayout`, `couponText`, `failedDialog`, `bottomSheetDialog`, `courseViewModel`, `paymentViewModel`, `itemType` and `itemId`.

The button handling is now delivered through separate listener classes in the same package, and they need a way in. These are `UpSellClickListener` for its kind 25, `TeacherDetailsRunnable`, `UpTeacherDetailsClickListener`, `UpTeacherDetailsRangeClickListener` and `CourseClickListener3` for types 1 and 2. I give them package-private static methods that take the activity instance and do what the inline listeners did. This keeps the fields private. It is the same shape I am using in `TeacherDetailsActivity`, so both screens read alike. I could widen field visibility or fold the listeners back into inner classes, but the listeners are shared and dispatch by index or kind, so a narrow static surface fits better.

The phone request check has to match the popup's own submit exactly. An empty field gives the "Please Enter your phone number to continue" toast. A length of exactly 10 gives the "successfully Submitted" toast and dismisses `requestDialog`. Any other length gives "Please Enter 10 digit number", and the dialog stays open.

The click entry points map onto the buttons in source order:
- The first is the popup's cancel and only dismisses the request dialog.
- The second to fourth are the three sheets' apply-coupon buttons. Each one makes `couponLayout` visible.
- The fifth is the combo sheet's coupon submit and uses the stored `itemType` and `itemId`.
- The two range clicks are the course sheets' coupon submits and carry their own content type and item id.

All coupon submits go through one private helper. It shows the `empty_coupon_code` toast when `couponText` is empty. Otherwise it calls `paymentViewModel.discount` with a `DiscountRequestModel` built from the code, an empty string, and the type and id as strings.

For the course pay button, one method dismisses `bottomSheetDialog`. It then calls `courseViewModel.callPaymentApi` with the transaction price from `paymentViewModel.getTransactionPrice`, a fixed 0, then `youtubeId` and `offLive`. A second entry point takes a `TeacherPaidCourseModel`, turns it into a price string with `getCourseAmount`, and delegates to the first. That way the two paths cannot drift apart. `showBottomPaymentDialog` still resets the discount model first, so a coupon from an earlier sheet does not leak into the price read at pay time. I also expose `failedDialog` read-only, since one of the listeners needs it.

A few edge cases need care. The index order has to match the real button order, or a cancel would open the coupon field. The helpers read `couponLayout` and `couponText` at click time, so they act on whichever sheet last assigned them. That is probably correct because only one sheet is open at once, but it is worth a look. The fifth click depends on `itemType` and `itemId` having been set when its sheet opened. The pay helper assumes `bottomSheetDialog` is non-null, which holds only when it is invoked from a sheet.

A test should cover phone inputs that are empty, 9, 10 and 11 characters long, and check that only 10 dismisses the dialog. It should check that an empty coupon issues no discount request and that a filled one sends the right type and id. The pay path should dismiss the sheet and pass the discounted price. The fragment should come up with `isTeacher` set to true.